In the topic tag popup, the first page of results marks loading as finished for good, so scrolling never fetches more topics even when more exist. An empty first page, by contrast, leaves load-more active. Users should be able to page through all topics, and an empty list should stop further loading.

When the first page comes back in TalkTagDialog, the code has two branches. If the response has topics, it sets the list and calls loadMoreEnd() on the adapter's load-more module. If the response is empty, it shows the item_list_null empty view and calls loadMoreComplete(). The two calls are swapped. loadMoreEnd() tells the module there is no more data, so a populated first page shuts off paging right away. loadMoreComplete() only means this page is done, so an empty list stays armed to fire load-more again for nothing.

The fix is to swap the calls back: loadMoreComplete() after a non-empty first page, loadMoreEnd() after an empty one. I leave the load-more branch alone here, though its end condition still needs a look. A test should check that a non-empty first page still allows a load-more request, and that an empty first page shows the empty view and triggers no further requests.